In the settings preferences class, the boolean parameters of the first-install and scan-guide setters are both named with the misspelling "isFist". This makes the code harder to read and misdescribes what the scan-guide value means. Both parameters should have correct, meaningful names, and nothing should change at runtime.

Right now `saveIsFirstInstall` and `saveIsScanGuide` both take a parameter called `isFist`. In the first setter this is a typo for `isFirst`. In the second it is also a copy-paste leftover, because the value is a scan-guide flag and has nothing to do with a first run. I'll rename the first to `isFirst` and the second to `isScanGuide`, so each name matches its method. Parameter names are local to a Java method, so callers and the stored values are unaffected, and no other file needs to change.

There is an existing comment saying `saveIsFirstInstall` writes `IS_SCAN_GUIDE`, the same key as `saveIsScanGuide`. A rename does not touch that mapping, so it still deserves its own look. I'm keeping this edit strictly to names. No new test is needed for a rename, but existing tests of these setters and `getIsScanGuide` should still pass as they are.